The SmallRecommend view's click handlers call helpers with unreadable single-letter names: v.b with a package name and a timestamp, v.d with a package name, and RecomUtils.ICON_RES and RecomUtils.RANDOM. Nobody can tell what a click actually does without digging. The view should use the project's descriptively named helpers, so the click behaviour (record the package, open it, hide, refresh) reads plainly and stays consistent with the related recommendation screens.

Right now bind() picks a random icon with RecomUtils.RANDOM.nextInt(4) from RecomUtils.ICON_RES. The icon's click handler calls v.b(recom.package_name, v.b()), notifies the listener through AppManager, calls v.d(recom.package_name), hides the view and refreshes. The other click handler hides, calls the same v.b pair, and refreshes. The comment even admits it can only say "v.b is called". The same b.w.v class is used elsewhere under other overloads. StarViewlev calls v.b(context, n) for dp conversion, which suggests one unclear utility is doing several unrelated jobs. The dialog activity imports base.util.AppUtils.

I'll switch the import to app.helper.AppUtils. v.b(pkg, v.b()) becomes AppUtils.record(pkg, AppUtils.currentTime()), v.d becomes AppUtils.openPackage, and the RecomUtils fields become adIcons and random. The call order and arguments stay the same: record, listener, open, hide, refresh in one handler, and hide, record, refresh in the other. Only the names and the comment change. I still need to confirm that those AppUtils methods and RecomUtils fields exist, and that adIcons has at least 4 entries, since nextInt(4) still indexes it. Tests should check that a click records the package with a time and opens it in the same order as before, and that the dismiss path records without opening.